The splash gate test for the OS alert only checks that the started intent's data string equals the next base URL. It does not check that the intent actually opens a view of that address. The test should also pin the intent's action, so that a regression in how the site is opened gets caught.

Today the test launches the splash screen and waits for an AlertTypeCaseDialogFragment to show up. It taps btnFirst on the most recent one, then compares BuildConfig.NEXT_BASE_URL with the dataString of Robolectric's nextStartedActivity. It also asserts that the splash is finishing. That passes for any intent that carries the URL as data, whatever its action. An intent built with the right URL but a missing or wrong action would still pass, even though it would probably not open the site in a browser.

I'll keep the started intent in a local and assert on the pair of action and dataString against Intent.ACTION_VIEW and the base URL in a single assertEquals. A failure then shows both fields at once, and I avoid two separate asserts. Intent needs an import if the file doesn't already have one. nextStartedActivity is consumed when it is read, so I read it only once. The isFinishing check stays as it is.